In the watch-face settings, a color option that has colors but no title shows nothing at all. Its whole color grid is missing, not just the heading, so users cannot pick a color for that feature. Image, combination, decision and grid-choice options already show their items when they have no title. Colors should behave the same way: a color list with at least one entry should always appear, and the heading should appear above it only when a non-empty title is set. This matters because some watch-face definitions leave color titles out on purpose.

Right now the color branch of `WearFeatureRenderer` guards everything with one condition. It requires a non-empty `color_info_list`, a non-null `container`, and a non-null, non-empty `_watchface_menuoption_info.title`. When all of these hold, it builds a `TextView` heading and then draws the color items. If the title is null or has length zero, the whole block is skipped, so the items are never drawn. The comment above that condition records this, and it says the image, combination, decision and grid-choice renderers still draw their items without a title. So the cause is plain: the title check was put in the gate for the whole grid when it belongs only to the heading.

My fix is to split the condition. The outer check keeps only what the grid itself needs: items in `color_info_list` and a non-null `container`. Inside it, a separate check on the title decides whether to build the heading. The heading code does not change. It keeps the 65.f text size, the 70 top and bottom margins, horizontal centering, the typeface, and the color and shadow taken from `txt_info_description_dark`. The code that draws the grid stays after the heading, still inside the outer block, so it now runs whether or not there is a title.

I considered one simpler option: drop the title check entirely and always add the `TextView`. That would put an empty view with 70 units of margin above and below it, leaving a blank gap where other renderers leave nothing. Another option is to pull the heading into a helper that all renderers share. That might be worth doing later, but it touches code beyond this bug. Nesting the title check matches what the comment says the other renderers do, and keeps the change small. I'll also rewrite the old comment, because after the fix it would describe behavior that no longer exists.

Edge cases: a null title and an empty-string title should both skip only the heading. An empty `color_info_list` or a null `container` should still draw nothing, as before. The title block reads `txt_info_description_dark.typeface_text` before the later null check on `txt_info_description_dark`. That ordering is outside this fix, and it probably deserves its own look. I also want to check that nothing after the grid, such as selection-state or tag lookups, assumed the heading view was always the first child of `container`. Until now every drawn grid had a heading, so such code might depend on that.

Other changes in the same batch are separate: the missed-call vibration choice now takes its unselected text color from `btn_choice` when that style exists, and the EFA06 date uses a white paint on non-light dials. Neither depends on this change. The renderer change needs no new imports and no changes to its callers.

For tests, I want a color option with several entries and a null title to draw all its items into the container with no heading view, and the same for an empty-string title. A titled option should still draw the heading first, followed by the same items. An option with an empty `color_info_list`, or a call with a null `container`, should still add nothing. Together these cases fix the rule: only the heading depends on the title.